The route listener hands navigation results to the dispatcher tagged with bare numeric event codes: 51 for route results, 52 for detours, 59 for a single recalculated trip and 60 for changed route options. The consuming listeners switch on the same bare numbers. Nothing ties a producer's number to its consumer, so a typo or a mismatch passes silently and surfaces as a wrong dispatch or a ClassCastException. Every route-completion event, along with the other nbservices search and coupon events, should be identified by a named code that both sides share.

Today NBRouteListenerImpl calls NBDispatcher.getDispatcher().putNBRequestEvent(null, this, code, payload) with the literals 51, 52, 59 and 60. Only comments explain what they mean. On the receiving side, NBRouteListener switches on the same literals and casts the data: Vector for 51, 52 and 60, ITrip for 59. The two files agree only by convention. If either side picks the wrong number, the event goes to the wrong handler or the cast throws.

I want to reference named constants on NBRequestEvent from both producer and consumer, e.g. NB_NAV_ROUTE_PROCESSING_COMPLETE and NB_NAV_RECALC_PROCESSED_COMPLETE. Those names need to exist on NBRequestEvent with these exact values, and I still need to check that. I am not adding a separate constants class in nbservices or an enum. The case labels need compile-time int constants, so `static final int` fields are the fit, and the dispatcher already owns the event type. The numeric values must not change. Anything else that still uses raw numbers, possibly in app code, has to keep working.

The same cleanup belongs in the other listeners, which switch on 16, 20, 21, 75, 85, 86, 90, 95, 97, 99 and 100. Each gets the import and a named case. A test should pin each constant to its old value and check that a route event posted by the impl reaches the matching callback with the right payload type. It should also confirm that the recalc event still carries a single trip and not a vector.